The wave slider behind the temperature gauge keeps its animation thread running after the gauge leaves the screen. It only stops when someone calls stopAnim(), so a detached gauge keeps ticking in the background. When the gauge comes back, the animation should resume by itself if it was on before. The slider also tries to draw when its width is zero, which should simply draw nothing. Resizing it while it animates can change the wave settings at the same moment the animation is advancing them. All three should behave cleanly.

Today, setAnim(true) starts a TickThread if none exists, and setAnim(false) stops it. Nothing ties the thread to the view's window lifecycle. lxThDiyView creates the slider and calls setAnim(true) straight away, so the thread lives until stopAnim() whether or not the gauge is attached. The fix belongs in onDetachedFromWindow and onAttachedToWindow. A detach stops the thread, and an attach restarts it only if animation was wanted.

To know whether animation was wanted, I need to remember the last setAnim value separately from whether a thread exists. setAnim itself records it in a field, animOn. On detach I call setAnim(false), which clears that field, so I save the value first and restore it afterwards. A caller's explicit setAnim(false) still wins across a later attach. The slider is constructed and set animating before it is attached. The first attach then calls setAnim(true) while a thread already exists, and the existing guard makes that a no-op. I should confirm that setAnim(false) nulls animator, so a re-attach really starts a fresh thread rather than seeing a stale one.

In dispatchDraw, the guard currently returns only for a negative width or a negative height. A width of exactly 0 makes the drawing step 0, which probably means the wave loop never advances. So the condition becomes width <= 0, while height keeps its < 0 check. In setLayoutParams, the three waves.get(i).configure calls write amplitude, frequency and offset while the tick thread may be advancing the same Wave objects. I wrap them in synchronized (waves), on the assumption that the tick thread locks that list. I still need to check this, because locking a different object would achieve nothing. Reconfiguring on the UI thread is cheap, so holding the lock briefly is fine.

The comment in lxThDiyView should say the thread does not run while the gauge is detached. A test should pin down several things. After a detach, no TickThread is alive. After a re-attach following setAnim(true), exactly one thread runs. After setAnim(false) then detach and attach, none runs. Repeated attaches create no second thread. Drawing at width 0 returns without hanging.